Several switches and comparisons on a field's logical type use bare integer literals such as 4002, 4003, 4004 and 4012, with comments saying what each one means. This is hard to read and easy to get wrong. The comparisons should refer to the named field types, so the intent is explicit and the code stays tied to the real definitions.

In WaterlineHelper, the switch on fieldDef.getLogicalType() picks the Formatter parse method by matching literal codes. 4002 maps to stringToCost, 4003 to stringToUnit, 4004 to stringToDuration and 4012 to stringToPercent. Other types fall through to the default. The same literals appear in WaterlineTab's value formatting and validation, in ScorecardUpdateLogic's cost check, and in the other places that use 4000 and 4010. If a code ever moved, these sites would silently stop matching. I want to switch to the named constants on com.pelsavia.common.bo.FieldType: COST, UNIT, DURATION, PERCENT, and also STRING and UNKNOWN where those appear. I import the class in each file except StatisticsContainer.

Case labels need compile-time constants, so these FieldType members must be static final ints. If they were enum values or computed at runtime, the switch would not compile. I still need to confirm that each one has exactly the value it replaces, or behaviour changes. A test should feed cost, unit, duration and percent fields through the parsing path and check that each takes the same branch it took before. An unhandled type should still reach the default. The trailing comments are now redundant, but keeping them does no harm.